Two tests each restore a main activity from saved state while it is left on its My tab. One is the account test for MainActivity, the other the customer-service test for CustomerServiceMainActivity. Each spells out the same Robolectric save-and-rebuild sequence by hand. That sequence should be written once in the shared test base, so both tests exercise restoration the same way and stay in step when it changes.

Today AccountTest and CustomerServiceTest each do the same thing with their own activity class. They build it through controller, click R.id.rb_my, then pause, saveInstanceState into a fresh Bundle, stop and destroy. Finally they rebuild it with Robolectric.buildActivity(cls).setup(state). The two copies differ only in the class, so they can drift apart. AppTest already holds the controller and next helpers for building activities, so a generic function there taking a Class<T> fits. It should return the restored activity, which is what both callers go on to inspect.

Each test then checks which fragments are still visible and which is the My fragment, and those checks stay in the tests. In AppTest the helper needs the android.os.Bundle import. Both test files can then drop their own Bundle and Robolectric imports. The existing assertions already pin down the behaviour: after restoration only the My fragment is visible.